The action button label passes its font weight as `P0.k_2.m`, an opaque static value whose meaning is unclear to anyone reading the call. The label should name its weight directly as semibold. That keeps the styling readable and matches the other text labels being cleaned up the same way.

Today the action button content renders its label through material3 `Text`. It passes `(String) this.onClick` as the text, `n10` as the colour, and `P0.k_2.m` in the font-weight slot. The default mask 131034 marks that slot as supplied. Nothing in this call says what `P0.k_2.m` is. The sibling label code, for example the channel label, uses the same value, and it is being switched to `FontWeight.Companion.getSemiBold()`. So this is probably the same semibold constant. I will use the named accessor rather than keep the field and add a comment, because a comment would not stop the two from drifting apart.

I am leaving everything else in the call as it is: the flag arguments, the null style, and the cast to `String`. That cast still holds only for instances built by the two-argument constructor. The same renaming is happening in the other label and helper call sites, so those need to be done together. A test should confirm the button label still renders with semibold weight and unchanged text and colour.